Image loading and visibility toggling go through static helper calls such as ViewUtils.loadImage(view, url), and these come from more than one ViewUtils package. Call sites should use one consistent extension-style call on the view itself, so screens like the popular-search category list share a single helper.

CategoryAdapter binds each popular-search category by setting categoryName's text and calling ViewUtils.loadImage(cvh.binding.categoryImg, category.imageUrl), with ViewUtils imported from logging. ProductWithTextActivity does the same through a ViewUtils in app.util, so this helper is spread across packages. The project has an extensions package under com.valdefen.android.utility.extensions that offers loadImage and setVisible as view extensions. I'll import loadImage from there and call categoryImg.loadImage(category.imageUrl), dropping the logging.ViewUtils import.

Behaviour should not change, but I still need to check that the extension handles a null or empty URL the way the old helper did, because ProductWithTextActivity passes a nullable selectedOption?.imageUrl. The click-listener comment and the logic around it stay as they are. ColorClickListener, ProductWithTextActivity, ProfileActivity and the my-account code move to the same calls. A test should confirm that the bound category image still loads from category.imageUrl.